If the customer contact details screen is recreated before its first load finishes, it comes back with an empty form and never queries again. Recreation should reload the contact whenever no data was saved, but it should still skip the query when saved data exists.

Right now onCreate reads customerId from the intent extras only when savedInstanceState is null, and only then starts LoadContactTask. On recreation, onRestoreInstanceState pulls custData from the bundle under CUST_STATE_KEY and calls updateForm. If the activity is recreated (for example on rotation) while the first load is still running, custData is probably still null when state is saved. The restore then gets null, and since nothing starts a query, the form stays on its layout text for good. The restore path also has no customerId, because the intent was never read.

So I'll read the extras on every onCreate, not only on a fresh start. That lets onRestoreInstanceState start LoadContactTask when custData comes back null and customerId is set, showing the loading state first as the fresh path does. The fresh-start branch stays as it is, and so does its null-id guard. I would rather not always reload on recreation, because that would bring back the second query the comment says we avoid when data was saved. Tests should pin down three cases: recreation with saved data runs no query, recreation without saved data runs exactly one, and a missing id runs none.